The autosize helpers in TextViewApiHelper pass a bare 0 as the size unit to the TextView autosize calls, and a comment has to explain that 0 means pixels. This is easy to misread or break. The unit should be named explicitly as pixels, so the code says what it means without the comment and behaves exactly as it does now.

Right now setAutoSizeUniformConfig calls setAutoSizeTextTypeUniformWithConfiguration with the min, max and step values and then a literal 0 for the unit. setAutoSizePresetSizes calls setAutoSizeTextTypeUniformWithPresetSizes with a literal 0 as well. Each call has a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The magic number only makes sense through that comment. If someone edits one without the other, or thinks the unit is sp or dp, the sizes quietly come out wrong.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. That constant is 0, so callers still supply pixel values and nothing changes at runtime. I'll cut the comments down to just noting that the sizes are in pixels, because the constant now carries the unit. I won't add a local constant of my own. The platform one is the documented name and needs no extra mapping. A test only needs to confirm that both helpers still read their sizes as pixels. Callers in other files probably need no change, but I'll check any that expect a different unit.